The binding classes for the order guide dialog, deposit confirmation, order book row, order chart and the toolbars all look up their view and layout IDs through an unclear indirection, ResourceIds6, rather than the app's generated R class. These IDs should come from com.torlavia.exchange.R. That way the lookup tables stay tied to the real resource definitions, and renamed or removed IDs break the build instead of drifting unnoticed.

In OrderGuideBinding the static initializer fills sViewsWithIds. It maps five text view IDs to binding slots 4 through 8, and each key comes from ResourceIds6.IdRes. The comment says mapBindings is sized 9 to cover slots 0 to 8, so the slot numbers must not move. I only change where the keys come from, importing com.torlavia.exchange.R and using R.id.textview_limit_order_title and the others with the same names.

I could keep ResourceIds6 and check it by hand against R, but any holder that copies resource values has to be kept in sync separately. Pointing straight at R removes that job. The same swap has to happen in the sibling bindings: DepositConfirmBinding, OrderBookRowBinding, ViewIdBinding and the toolbar bindings for R.id, and OrderChartBinding for R.layout in its includes as well. Once nothing else uses ResourceIds6, it probably needs a look for deletion.

A test should inflate the order guide layout and check that each tagged text view lands in its expected slot.